Several TabLayout listeners and other overridden callbacks across the app still use the meaningless parameter name `p0`. This makes the handlers harder to read, especially where the value matters. I want descriptive names, such as `tab`, used consistently everywhere, with no change in behaviour.

In GroupVideoActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, each with a parameter named `p0`. All three bodies are empty, so the name does nothing here. It is still inconsistent with places like MembersManagementActivity, which already names one override `tab`. Elsewhere the name is actually read. ManageGroupGoodsActivity, for example, passes `p0?.position.value()` into showFragment, and there a clear name helps the reader.

The fix is a pure rename. Kotlin does not bind overrides by parameter name, though callers that use named arguments would notice. So renaming to `tab` or `appBarLayout` keeps the signatures compatible. It also raises no compiler warning, since Kotlin does not check parameter names against Java supertype declarations. In every body that uses the parameter, each reference has to be renamed along with it. Nothing new needs a test, since the code behaves the same. A compile, plus a quick check that tab switching still shows the matching fragment, is enough.